On the device auto-discovery screen, discovered device names come back padded with trailing NUL characters when the name is shorter than its buffer. This spoils display and comparisons. The result list is also filled from the background receive thread while the list view reads it on the main thread. The list can then change under the adapter and crash the screen. Starting a new search empties the list, but the view is not told, so stale rows linger. Names should decode to exactly the bytes received, and the list should change only in step with its view.

Today the receive loop in HuntAutoDiscovery decodes name_byte with new String using the whole array, in Shift_JIS, BIG5 or UTF-8 depending on target and language. Any unfilled bytes therefore become NUL characters in the name. The same thread then calls mDiscoveredList.add on the list the adapter shares. Only afterwards does it post RefreshDiscoveredList, which hides mNolistText and calls notifyDataSetChanged. Between the add and the posted notify, the main thread can lay out with a list whose size differs from what the adapter last reported, and a ListView rejects that. The search-restart runnable clears mDiscoveredList without notifying the adapter either.

For the names, I pass the offset 0 and idx to each decode, so only the bytes actually read are used. idx is probably the count of bytes copied before the terminating zero, and I need to confirm it holds that value on every path. The other encodings and the behaviour on UnsupportedEncodingException, where name stays null and the node is still added, do not change. For the list, I could synchronize around it, but the adapter reads it outside any lock I control. So the cleaner fix is to give RefreshDiscoveredList the DiscoveredNode and do the add inside run() on the main thread, right before notifyDataSetChanged. Both the IP-cam and DVR branches post that. The clear gets a notifyDataSetChanged directly after it.

NodeEditByAPmodeTab has the same pattern and gets the same treatment, including trimming NickNameByte to the bytes read. A test should check that a short name has no trailing NULs, and that rows appear only through the posted refresh. It should also confirm that a new search empties the visible list.